The test that a tapped routine_finished notification opens the chat the routine's run wrote to lives in the routines tests. It works by calling the notification handler, the shell effect and the chat view model directly. It never launches the app from the notification intent, so it does not show what a user sees when tapping the notification with the app closed. That end-to-end behaviour should be covered where chat screens are tested.

Right now aFinishedRoutinesNotificationOpensItsChat in RoutinesTest runs a chat through a ChatViewModel2 to get a chatId. It then passes an intent carrying edenType "routine_finished" and edenChatId to MainActivity.handleNotificationIntent. It builds a ChatTabController on Screen.BOARDS, runs ShellEffectLambda under runBlocking, and checks that shell.chatRequest carries the chatId. Finally it opens that chat in a second view model and asserts the message roles and the title. Each of those pieces is real, but the test never starts an activity from the intent. A break in how the launched activity reads the intent, or in how the chat tab renders the chat, would still pass.

I am moving this case to the chat screen tests. There it can send "Summarize last week" through the UI and read the chat id from the server's chats listing. It then finishes the signed-in start and relaunches with the notification intent, expecting the opened chat on screen. Relaunching after finishing is the edge case that matters: it is the cold-open path a real notification tap takes. In this file the test and its imports go: Intent, ChatViewModel2, UiChatMessage, ChatTabController, Screen, ShellEffectLambda, MainActivity and runBlocking. The remaining routines tests keep their own imports. The settings-sheet routines test is being extended alongside, and it probably covers the routine list UI side.